The data classes' hashCode and toString methods call opaque helpers such as k3.a_2.c, A.h_2.d, A.h_2.e and A.h_2.i. From those names nobody can tell what a step does, and the code is hard to maintain. UpdateInfo, like its sibling data classes, should fold its fields through one clearly named hashing step, and its toString should be readable as written. Hash values and output text must not change.

In UpdateInfo.hashCode, versionCode times 31 is folded with versionName, notes and sha256 through nested k3.a_2.c calls. size and required are then folded in through A.h_2.d and A.h_2.e, and url.hashCode() is added last with no further multiply. toString builds most of its text with a StringBuilder but hands the final url part to A.h_2.i. That call probably appends the url and the closing parenthesis and then returns the string. The same opaque helpers appear in OrgInfo, DocumentInfo, BaseInfo, UserInfo and CameraUiState. I am replacing every one with a single overloaded HashSteps.combine(running, 31, value) that takes String, long, boolean and int values, rather than renaming each helper separately.

The risk is that a helper's meaning changes along the way. Each overload has to compute exactly what the old helper did: the running value plus the field's hash, then times 31. The argument order must be respected. DocumentInfo's A.h_2.b takes the int first, so its call is reordered to match combine. In toString I inline the url append and the ")" and then call toString(). I still need to check that the remaining modules no longer reference the old helpers. A test should pin hashCode values for fixed instances against the old results and check toString output exactly, including the url segment.